Every call site that puts a string resource on a text view, or reads a string from a TypedArray, goes through a helper whose names, c_2.m and c_2.d, say nothing about what they do. That makes the UI code hard to read and search. We want the helper to have self-describing names.

In this fragment, the status text switches on the path. The walk type shows tracesport_walking, the cycle type shows tracesport_cycling, and everything else, including null, shows tracesport_running. Each branch calls c_2.m(view, resId). The other call sites use the same two-argument form on dialogs, title bars and adapters. One view calls c_2.d(typedArray, index), which yields the label it hands to setText. The names are unclear, so readers have to open the helper to learn what each call does.

I am giving the helper class a readable name, SydalioHelper, and naming its methods by what they do: setText for the view-and-resource call, getTypedString for the TypedArray read. The alternative is an inline TextView.setText(resId) at each site. I am not doing that, because the helper may do more than a plain setText, such as localization, and I have not checked that yet. Arguments and branching stay exactly as they are, so behaviour should not change. The import changes in every file that imports c_2, and both the Java and Kotlin callers need updating, including the fully qualified references. A build should confirm that no old references remain. Ideally a UI test would check that each path label still renders the same text.